Every Robolectric screen test class (contact detail, contacts, favourites, keypad, recents) repeats the same setUp/tearDown boilerplate that calls ReadyDevice.prepare and ReadyDevice.reset. I want the ready-device state applied before each test and cleaned up after it without each class writing it again. If a class forgets the cleanup, Rx plugin state leaks into later tests.

Right now ReadyDevice is a final utility class with a private constructor and static prepare and reset methods. ContactDetailTest and its siblings each declare a @Before setUp calling prepare and an @After tearDown calling reset. The pairing is copied five times. Omitting the reset would leave the trampoline io scheduler handler in RxJavaPlugins for whatever runs next. I could pull this into a shared JUnit rule, but every test already wants exactly this lifecycle. Making ReadyDevice an abstract base class whose prepare carries @Before and whose reset carries @After is the smallest change, since JUnit runs inherited lifecycle methods around each test.

prepare and reset become instance methods. Its other helpers can probably stay static, but I still need to check whether anything else calls prepare or reset statically. I also need to update the class javadoc. In ContactDetailTest I extend ReadyDevice, delete setUp and tearDown, and drop the now-unused After and Before imports. The existing tests should still pass unchanged. The thing to confirm is that the Rx io handler is installed during each test and reset afterwards.